When the news item fragment moves to a different item, it can show details that belong to the wrong item. This happens with old details kept from the previous item, or with a late server response for an item no longer shown. The fragment should only ever display details that match the summary currently shown.

Right now, when the summary changes (diffSummary is true), the fragment replaces mCmsItemCategory and mNewsItemSummary and calls populateView. It leaves mNewsItemDetails alone, so the previous item's details can stay around and be drawn together with, or in place of, the new summary. onResult also passes whatever arrives straight to setNewsItemDetails. A request started for an earlier item that finishes after the user has moved on therefore overwrites the view with the wrong article.

I'll fix both paths with one rule: compare by id. On a summary change, I drop mNewsItemDetails if its id differs from the new summary's id. In onResult, I only accept the result when its id matches mNewsItemSummary, and I still let a null result or a missing summary through so today's behaviour for those cases stays the same. Comparing ids is cheaper and more robust than trying to cancel or track in-flight requests. A test should switch summaries while a request is pending, then check that the stale result is ignored and that a matching result is applied.